On the JalveDor bet slip, choosing a sport bonus instead of a gift coupon isn't handled end to end. When a customer opens the gift dialog from the slip, switches to the bonus tab and picks a bonus, the slip should show that a bonus is applied. Placing the bet should then draw the stake from that bonus and leave the cash balance alone. The order should succeed as usual. Gift coupons already work this way. Without the same for bonuses, customers can't rely on the bonuses they were given, and nothing guards this path against regressions.

The existing gift test in JalveDorActivityTest drives the whole gift dialog inline. It clicks `slip.giftContainer`, takes the started intent and builds a `JalveDorGiftDialogActivity` from it. It measures and lays out the gifts fragment's `recyclerView`, taps the first item's `item_gifts_all_rl`, and checks that the dialog is finishing. Finally it feeds result code 1 back to the activity. Only the gifts tab is covered. Nothing opens the bonus tab, picks a bonus or places a bet funded by one, so the bonus flow through the slip has no test.

I want a second test that goes through the dialog's bonus tab. The steps are nearly the same as for gifts, with four differences: a click on `tabBonus`, the bonus fragment's `bonusList` as the list, `iv_item_bonus_check` as the thing to tap, and result code 2 instead of 1. Copying the dialog steps a second time would duplicate a fragile sequence of measure, layout and child lookup. I'll move it into one private helper that takes a flag for the bonus tab, and make the existing gift test call it with false. The gift test's assertions stay as they are: `-30.00` and `KES 70.00`.

For the fixture I need a bonus on the test backend for ACCOUNT. I'll reach it through `AccountRoutes.bonuses(ACCOUNT)`, which is why that import is needed. The map carries a name, `initial` and `balance` of 100, and an `expireTime`. There is an edge case here. The gift coupon's `expireTime` is in seconds, but I'm giving the bonus milliseconds seven days out. I should check which unit the bonus parsing in the app expects, or the entry may appear expired or be misread. The stake is 100, equal to the bonus balance, so the bonus should be fully used.

The new test should check five things after choosing the bonus and clicking `jalvedor_button`. The slip's `giftText` should read the `bonus` string. Exactly one bet should be recorded. The bonus list should be empty, which probably means the backend route removes a bonus once its balance is spent; I need to confirm that is how it behaves. The account balance should still be 1000.0, which I'm assuming is the fixture's starting balance. The order status dialog should show `order_success`. Together these pin down that the bonus, not the cash balance, paid for the bet.

Other places probably need work too. The dialog has to return the chosen bonus with result code 2, and the slip has to handle that code by showing the bonus label. The bet request has to carry the bonus so the backend charges it. The test backend's bonus route must also debit or remove the bonus when a bet uses it. I'll check each of these while making the test pass. `settle()` after the button click is needed so the asynchronous order call and the dialog finish before the assertions run.